The passage details screen in the timeline module no longer matches the timeline factories and raw-data models it uses. Its calls to the event header and passage item factories pass parameters by names those factories no longer accept, so the module does not build. The screen should build again and show the event header plus the passage start and end items as before, with no click actions.

Today `TimelinePassageDetailsFragment` builds the header through `EventHeaderItemVMFactory.createEventHeaderItemVM` using `buttonCaption` and `buttonClickListener`. It builds the passage items through `TimelinePassageItemVMFactory.createItemsVMs` using `passageRawData`, `isLongEvent`, `isCanShowEventDetails` and `eventDetailsClickListener`. The factories now take a `clickHandler` and an `attachmentClickHandler` for the header. For the passage items they take `rawData`, `withStartDatetime`, `withMessages`, `personClickListener` and `attachmentClickHandler`. I keep the screen's current behaviour. The header gets no click or attachment handler. The passage items get no start datetime, no messages and no attachment handler. Person clicks still go to `router::showPersonScreen`.

The callers are changing too. The presenter now passes the event data unchanged and only clears the passage's attachments. `PhaseExecutorListExecutor` fills the renamed `TimelinePassage.RawData` fields. The factory flags, not stripped input, should decide what is shown. Only the timeline's own router should create this fragment, so I make `newInstance` internal. `PhaseExecutorListFragment.newInstance` gets the same change. I still need to check for callers outside the module. A test should check that the screen renders only the header and the two passage items, and that a person click opens the person screen.